Long-pressing the hidden developer-mode entry in the check settings screen shows "已经进入开发模式" but opens a separate developer-only PC connection page. Developers should land on the app's normal PC connection screen instead, so there is one connection flow to use and maintain.

In CheckSetActivity, the onLongClick handler shows a toast and then starts ConnectPcOnlyUsedForDevelopersActivity. That screen is a separate, developer-only copy of the PC connection flow. The regular ConnectPcActivity already lives in the ui.activity package. Keeping two connection screens means fixes to one probably never reach the other. The fix is to point the intent at ConnectPcActivity and import it. I won't add a developer flag or extras: nothing in this handler passes data, so the regular screen should open as it does elsewhere.

Related code is being rerouted to the consolidated screens, such as QuGuangActivityYuanDing and VisionScreenGradeLevelShiLiZiCeActivity, so this fits that cleanup. After the switch I still need to check whether anything else references the developer-only activity and whether its manifest entry can go. A test should confirm that a long click shows the toast, starts ConnectPcActivity, and returns true to consume the event.